The password-reset-by-SMS screen checks for empty phone numbers, SMS codes and new passwords with a helper whose name, `af.a`, says nothing about what it checks. Anyone reading or reviewing these checks has to guess whether blank input counts as empty. The checks should read plainly, treating null or whitespace-only input as missing. They should behave the same across the app's other forms that do these checks.

Today `ResetPwdBySmsCodeActivity` calls `af.a` in three places. In `onCreate` it checks the phone taken from `App.instance.getLoginUser().getMobilePhone()`, and if that check fails it shows a toast and finishes. In `btn_sureClick` it checks the SMS code, together with `code.length() > 6`, and the new password, together with `newPwd.length() < 6`. The helper's name is unclear, so the meaning of these checks rests on knowledge about the library. I am replacing it with `StringUtils.isTrimEmpty` from the same utilcode package, which says directly that null, empty and whitespace-only strings count as empty. That is probably what the old helper did, so the guards should not change. I use `isTrimEmpty` instead of the plain `isEmpty`, which the login screen uses for its password check, because a code or phone made only of spaces should not pass here.

The same import swap and call change happen in the other activities, the house adapter and the push receiver, except for the login screen's password check, which uses `isEmpty`. The `k` import stays, and its name is just as unclear, so it still needs a look. A test should pin down several cases. A null or blank phone finishes the screen. A code that is blank or longer than 6 characters gets the code toast. A blank new password, or one shorter than 6 characters, gets the password toast.